The sites a user picks on the sites screen do not reach the search screen correctly. The picks are written through one DAO, while the search screen reads a general site list through another. The search should run over exactly the sites the user chose for that one search. A later search should not find leftovers from an earlier one, and no choice should be lost between storing and reading.

Right now the sites view model stores a multi-site pick with `searchDatabase.getSearchDao().insert(sites)`. `SearchNovelsFragVM`, however, loads with `cacheDb.siteDao().getSites()`, and nothing clears that list afterwards. The search screen therefore reads a different and persistent table, not the one-shot selection. I want a dedicated `searchsite` table with its own DAO. The sites screen calls `replaceAll` and the search screen calls `takeAll`, which reads and deletes in one transaction so a store that lands in between is not lost. I could reuse the general site DAO and delete by hand after reading. Doing the read and the delete as separate calls, though, leaves a window where a new selection gets wiped.

In the database implementation class I need a volatile `_searchSiteDao` field. `searchSiteDao()` uses the same double-checked lazy init as the other DAOs, and the DAO gets an empty type-converter entry. `MyDatabase` declares the abstract accessor. The new table probably also needs to be in the entity list and schema/migration, which I still have to check. Tests should cover three things: a second `takeAll` returns empty, `replaceAll` drops earlier rows, and `INSERT OR IGNORE` behaves with duplicates.